Two comments in CricketCanvas name fields that do not exist. The paint method's doc says it moves "currentScreen" on to the next screen. The score-text comment says the text is built from teamName and teamScore, but the code right below it uses other fields. Readers who follow these names end up lost. The comments should name the real fields.

The doc comment on the per-frame draw method says it may move currentScreen to the next screen. The field that really holds the screen number is gameState, so the doc should say that. A second comment sits above the drawDigits call in the over-advancing screen. It says the score text is teamName, a colon and teamScore. The call just below builds the string from state.targetValue, ":" and state.lastRoll, so those are the fields the comment should name. The rest of that comment is accurate and stays as it is: the text is positioned from the width of menuBackgroundBImage, not the screen width, so resizing that image moves the text.

I am only changing comments, not renaming fields to fit them. targetValue and lastRoll are used elsewhere, and renaming them would touch much more code for a documentation fix. Runtime behaviour does not change. The test helper is being rewritten as a JUnit rule, but those tests check screens and pixels, not comments. No new test is needed. Running the existing suite is enough to confirm nothing else moved.